Offline chat for recorded Gensee replays is not found again: the saver writes each replay's chat cache under the app's internal storage root, but the replay reader looks elsewhere, so cached chat never loads. The reader should read from the same place the saver writes.

Right now getOffLineChatData builds its cache path from AppStorage.rootPath plus "duialiving", "0/chatcache/" and the vodPlayUrl with ".txt". It checks that path with AppStorage.pathExists. The model's save side, RecordGenseeChatModel, builds the same relative path from AppStorage.internalRoot. It is also moving to AppStorage.isPathPresent for its existence check. If the two roots point to different places, probably the reader never sees what the saver wrote. So I switch the reader to internalRoot and to isPathPresent, to match the saver. I keep a single path layout and one existence check on both sides. Routing both through one shared builder would tie them together, but mirroring the model keeps this fix small.

A null vodPlayUrl still gives a path ending in "null.txt", so that quirk stays. pathExists may have other callers that still need a look. A test should save chat for a given URL and then confirm getOffLineChatData finds and loads that same file.